When I pick a different server from the stream list inside the main player, the new playback shows the artwork URL where the title should be, and the artwork is replaced by the media number. After switching servers, the title and artwork should stay correct, as they are for the first stream.

In the non-callback branch of the click handler, the code reads the media id, type, title and number from the player controller and builds a new playback request. Only the link, server name and DRM fields come from the clicked item. The arguments are in the wrong slots. The artwork URL goes into the position just before the link, which is probably the title. `mediaNumber` goes into the position right after the link, which is probably artwork. So the request carries a URL as its title and a number as its artwork. I will put `mediaTitle` before the link and the controller's `getArtworkUrl()` after it, and stop passing `mediaNumber` in that call. I will also change the comment to say "title and artwork" instead of "title and number".

I am not rearranging the wider parameter list or adding a builder, because the fix only needs to swap these two slots. I still need to check whether `mediaNumber` is used anywhere else in this branch. If it is not, the local can go. The brittle cast to `EasyPlexMainPlayer` stays as it is for now. A test should switch servers from the player and confirm that the resulting request has the controller's title, artwork URL, the clicked link, the server name and the DRM fields.